The redemption history screen still fetches its page of redemptions through the old shared setup. It uses a generic request model that carries dates as decimal strings, one common base URL, the old header provider and an inline response type. The rest of the app is moving to per-module API endpoints and module-specific headers. Redemption history needs to go to the member API with the same module headers, and send start and end dates as epoch-millisecond numbers instead of strings. Until it does, it stays tied to the retiring shared configuration.

Today the fragment builds an EarnRedeemPointRequest and sets page, size, the activity context and the unique customer id on it. It wraps the start and end dates in String.valueOf, so the default start goes out as the text "0". It points the request at ApiConfig.baseUrl, takes headers from HeaderProvider, declares the response with an anonymous TypeToken for RedemptionDetails, and hands the result to RedeemHistoryCallback. Other screens are being moved to AppConfig's per-module URLs (flight, hotel, merchandise, offers) and to ModuleIdParams.getHeaders(). Redemption history is a member call, so it belongs on AppConfig.memberApiUrl.

I will switch to the member module's EliteSdkAccrualRequest and pass the dates as numbers. Reusing the common model with string dates would keep the shared model alive just for this screen. The common model and the inline token go together, so I am replacing the response type with a named RedemptionHistoryTypeToken and the callback with RedemptionHistoryCallback, in line with the other modules' named tokens. The endpoint path "Member/RedemptionDetails" and the paging fields stay as they are.

Other things to check: whether EliteSdkAccrualRequest's date setters take the same numeric type as the startDate and endDate fields, and whether the new callback still sends errors to showError the way the comment says. Tests should confirm that the request goes to the member base URL with module headers. They should also check that the default start date is serialized as the number 0, not the string "0", and that the response parses into the expected redemption history type.